The layout, focus and scrolling code names things by what they are not. On view nodes, fields and methods that hold preferred and content sizes carry names like sortOrder, depth, defaultX and getDefaultY. The focus checks are called canPlay and canOpen, and the focused-descendant lookups are called getFirstChild and getLastChild. The box-metrics accessors speak of spans and pads where they mean the outer and inner boxes, and a field named padLeft actually holds the content height. Please rename these so each name says what it holds or does, with behaviour left exactly as it is.

ViewNode, ItemContainer, BoxMetrics and WidgetStyle all read the same layout numbers through names that mislead. In BoxMetrics, leftSpan and topSpan are the outer box's offset from the origin and leftPad and topPad are its size. rightSpan, bottomSpan, rightPad and bottomPad are the same for the inner box. extraX is the content width, padLeft the content height, and padRight and padTop are the horizontal and vertical scroll-bar thicknesses. The scroll-bar painting in WidgetStyle shows this: it divides by extraX to size the thumb and uses padRight as the bar's height. In ViewNode, canPlay and canOpen are two mutually exclusive focus tests, and getFirstChild and getLastChild return the focused container and the focused leaf. ItemContainer already exposes getFocusedLeaf and getFocusedContainer, which delegate to them.

None of this is a behaviour bug. The cost is that every reader has to rediscover the meaning from the arithmetic, and padLeft as a height invites a wrong edit. So the fix is purely a rename. BoxMetrics gets outer and inner left, top, width, height, right and bottom accessors. The four fields are named for content size and scroll-bar size. ViewNode's sortOrder and depth become preferred width and height, defaultX and defaultY become content width and height, canPlay becomes isFocused and canOpen becomes isFocusedLocally. The two child getters take the same names as their ItemContainer counterparts.

I considered adding new well-named accessors and keeping the old ones as deprecated aliases. With only internal callers, though, aliases would keep both vocabularies alive. It is cleaner to rename in place and fix every caller. That means ViewNode's paint paths and the state-bit computation, ItemContainer's scroll-into-view and focus-moving code, and WidgetStyle's scroll-bar painting. The parent-coordinate helpers that getAbsoluteX and getAbsoluteY call, resolveInset and resolveOuterInset, also get names that say they convert to absolute X and Y. The container's getDefaultRowWidth and getDefaultRowHeight become content width and height getters, and the comment examples must use the new vocabulary too.

There are a few traps. ViewNode now has a field contentWidth and a method getContentWidth that delegates to the child container's getContentWidth. That is a call on ItemContainer, not recursion, but it is easy to misread, so I need to check it is this.child. In the clipping code, fxa must still take the content width and fya the content height when the anchor exceeds the inner box, exactly as extraX and padLeft did. The state bits must stay as they are: isFocused is only consulted when isFocusedLocally is false, with 0x04 for focused and 0x08 for focused locally. The special case in isFocused for the "play" item id stays untouched. ItemContainer is Streamable, so I should probably check that nothing reads its fields by name before renaming them.

Everything else that touches BoxMetrics or these ViewNode members also has to move with the rename. The compiler will catch Java call sites, but comments and any reflective or string-based access will not be caught, so those need a search.

Tests should pin the behaviour the rename must not change. That means the absolute X and Y of a nested node, the state byte for focused, focused-locally and neither, and the scroll-bar thumb size. The comment's example gives a thumb of 50 for a 200 track, innerWidth 100 and contentWidth 400. Another useful check is that outerLeft and outerRight come out as offset and offset plus size, using the documented example where origin.left is 10, top.left is 14 and top.width is 20, which gives 4 and 24.